When a buyer enters just "." as the unit price on the store's buy/release form and taps pay, the price should be treated as no price. The form should then refuse with the message "商品单价必须大于0" instead of going on with a malformed price.

In StoreTest, the buy flow fills in quantity "11", price "20" and reward "2", then adds a picture and releases. Nothing checks what happens when the price field holds only a decimal point. Text like "." probably either fails to parse or gets through as a bogus value. It should be read as an empty price, so the existing "must be greater than 0" check catches it. I will still need to look at how the release handler parses the price, probably in the buy activity, and make a lone "." count as zero or as missing.

For the test, I will set the price to "." after the other fields, tap pay_release, and assert that the latest alert dialog's message is exactly "商品单价必须大于0". Then I will set the price back to "20" so the rest of the flow runs unchanged. This pins down that the refusal comes from the price check and not from a crash.